When this component draws its video-ad variant, it emits a layout node wired to the wrong things. The node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) all come from fields on `Defaults20` with text-style names such as `captionStyle` and `titleStyle`. They do not come from the layout node's own constructor and setters. The node needs to be created and updated through the real layout-node entry points, so that measuring, locals, key hash and modifier land on it correctly. Other renderers emit nodes the same way and share the same fault.

Right now the node-emission block calls `ComposeNodeHolder.COMPANION.getClass()` and takes its factory from `Defaults20.defaultTextStyle`. It then passes `Defaults20.captionStyle`, `subtitleStyle` and `titleStyle` to `ComposablesF.set` as the updaters for the measure policy, the local map and the materialized modifier. The key-hash setter comes from `Defaults20.badgeStyle`, typed as `SecondaryTag`. What these fields actually hold is unclear, but their names and types suggest text-style defaults, not node operations. So the node is probably built or updated with the wrong callbacks.

I'll take the constructor and each setter straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash setter becomes a `Function2`, which needs the kotlin function import. I could instead fix the `Defaults20` fields so they hold the right values. That would keep unrelated style defaults tangled up with node wiring, though, and every call site would still read misleadingly. Naming the node API directly makes each call say what it does. The factory local is still declared as `ComposeUiNode` here, while `SessionRowContent` and `ScreenRenderer` type theirs as `Function0`. That type still needs a look so it matches what `getConstructor` returns. The same rewrite has to go into `EnhancedRowContent`, `SessionRowContent`, `ScreenRenderer` and any other places using this pattern.

The surrounding control flow stays as it is. The `ListMutator` applier check still fails and throws. The key hash is still reconciled only when inserting or when the remembered value differs. A test should compose the video-ad variant and check that the emitted node carries the given measure policy, locals and modifier. It should also check that the key hash is applied on first insertion and is not reapplied on a recomposition where the hash is unchanged.